The image model no longer builds. Some callers ask an image for its URL as getUrl, getImageUrl, getResizedUrl or getSizedUrl, but the class only offers buildUrl. Its JSON parse method also declares the wrong checked exception for the Jackson calls it makes. Existing call sites should compile and get exactly the URLs that buildUrl produces, and parse errors should reach the streaming requests that call it.

ImageInfo fills a URL pattern through its buildUrl overloads: one takes an ImageSize, one takes a width and height, and one takes a size plus crop ("corp") and enlarge flags. Callers reach the same logic under several other names: getUrl(ImageSize), getResizedUrl(165,165) and getSizedUrl(Image_480,false,true). I am moving the adapters I am touching over to buildUrl. Other callers may still use the older names, probably including getImageUrl, and I have not checked them all. So I am adding thin overloads for getUrl, getImageUrl, getResizedUrl and getSizedUrl. Each one only forwards to the matching buildUrl overload, so every name gives the same result, including null wherever buildUrl returns null. This is less risky than hunting down every call site in one pass. The second problem is parse(JsonParser). It declares only JsonParseException, but the token-reading calls it makes throw IOException. I am widening it to IOException and dropping the unused import. The streaming requests, such as parseStream and parseBody, need the same change so the exception can propagate up to them.

A test should check that each alias returns the same string as buildUrl for the same arguments. It should also check that parse still returns null for a JSON null value and for an empty object, that unknown fields are skipped, and that an I/O failure reaches the caller.